Leaving the wallpaper details screen while a video is still loading or playing can crash the app or leave a media player alive with nothing to release it. Tearing down the preview while the video is still being set up can throw, and for non-video content the worker is halted in a way Android does not support. If the screen goes away before the background loader creates its player, that player is never released, and one that finishes preparing after teardown can still start. Leaving the preview at any moment should free the player and surface without crashing or starting playback.

Today onSurfaceTextureDestroyed nulls the surface field, then for video (mediaType 0) calls stop() and release() on mediaPlayer, and otherwise calls Thread.stop() on playThread. Meanwhile the player thread's run() creates a new MediaPlayer with no regard for whether the surface is still there, sets it up, and calls the blocking prepare(), with an OnPreparedListener that adjusts the transform and calls start(). Several things go wrong. stop() is only legal once playback is running, so tearing down during setup or after a failed prepare throws IllegalStateException. Thread.stop() is deprecated and, as far as I know, unsupported on Android. The destroy callback and the worker race on mediaPlayer: if destruction happens before the thread assigns the field, the new player is never released. The field is also never cleared, and the Surface object itself is never released, though I still need to confirm where it is created.

My fix is to share one lock, the activity instance, between the destroy callback and player creation. Under that lock the callback releases and nulls the surface and, for video, releases the player, calling stop() only if isPlaying(), then nulls mediaPlayer. The worker creates the player under the same lock only if surface is still non-null. I deliberately do not hold the lock across setDataSource and prepare(), because prepare() blocks and would stall the UI thread's teardown. For the non-video branch I replace Thread.stop() with interrupt(). That is cooperative, so whether the play thread actually notices it still needs a look.

The edge cases come from teardown landing between creation and prepare's end. The worker keeps using the mediaPlayer field outside the lock, so after a release it probably hits an NPE or an IllegalStateException. The existing catch only prints these, which is acceptable, and I will note that in the comment. If prepare completes on a player that has since been released, onPrepared must not start it. Comparing mediaPlayer against the listener's mp argument covers that, because the field is null or different by then. The fragment and float view have the same pattern and get the same treatment.

A test should pin down four cases. Destruction before the worker runs leaves no player created. Destruction mid-prepare neither crashes nor starts playback. Destruction before playback runs throws no IllegalStateException. The non-video path tears down without an exception.